ResultCallback is meant to also handle fragment results, but it implements an unclearly named interface, t0_2, through a method k(bundle, key), rather than the standard AndroidX fragment result listener. Code expecting a normal fragment result listener probably cannot use it. It should work as a standard fragment result listener and still pass gender results to the wrapped callback.

Today ResultCallback wraps one (Any?) -> Any? lambda. It implements OnCompleteListener<String>, Transaction and t0_2, and that last interface's name does not say what it is. Its k(bundle, key) passes straight to GenderServiceImpl.deliverGenderResult(bundle, key, callback). I want the class to implement androidx.fragment.app.FragmentResultListener, so it can probably be handed to setFragmentResultListener like any other listener. The other two roles stay as they are.

The trap is argument order. onFragmentResult receives the key first and the bundle second, the opposite of k. deliverGenderResult keeps its (bundle, key) order, so I must swap them on the way through, or the key and bundle get mixed up. I also pass a small lambda { callback(it) } instead of callback itself. That probably fits whatever function type deliverGenderResult expects, and it means I do not change callback's type, which onComplete and the transaction code also use.

A test should register the callback for a request key and post a bundle under that key. It should then check that the lambda receives the value deliverGenderResult produces, which would catch a swapped key and bundle.